Several callers of TabStore (the bookmark and tab list code, and code that needs a store by type id) use operation names the class does not offer. The project therefore does not build, even though TabStore already does the underlying work: saving its table, adding entries and folders, lookups, updates, removals, counts and fetching a record. TabStore should answer to the names those callers use, with the same behaviour as its existing operations. Two small queries are also needed: how many children the entry at a given position has, and whether a shown folder's entry is gone.

TabStore already follows a pattern of thin public wrappers over its internals. get forwards to forType, invalidateAll to notifyAllStores, and getItem, getBookmark and getRecord(parentId, offspringPos) all forward to getRecordInGroup. The failing callers only want more entry points of this kind. I could rename every call site to the existing methods, but the calls are spread across many files. One-line delegations in TabStore keep a single implementation and match how the class already works.

Most additions are pure forwards. getStore goes to forType. save calls ConfigStore.getInstance().save(groupId). The three-argument addEntry goes to addEntryWithUrl, and addFolder to the two-argument addEntry. hasEntry goes to containsUrl and hasFolder to hasTitleIn. update goes to updateEntry and removeFolder to removeEntry. getName goes to getTitle, and countRecords and getChildCount(parentId) go to getItemCount. getRecord(id) goes to getRecordById; as an overload it sits beside the existing two-int getRecord without clashing. A few mappings still need a look before I rely on them. clearRecords ignores its rootId and clears the whole group. findIds and findIndices pass a URL into getIdsByTitle. I should check what getIdsByTitle really matches against and whether any caller expects clearRecords to clear only part of the group.

Two methods carry a little logic. getChildCount(parentId, offspringPos) resolves the member id with getGroupMemberId and returns 0 when that gives -1, so an out-of-range position yields zero, not an error. isStale is true when getRecordById returns null, which lets a view drop a folder whose entry has been deleted. Tests should cover both: child count at a valid and at a missing position, and isStale before and after removing a folder. They should also check that getRecord(id) returns the same record as the positional overload for the same entry.